A new task instance's node route begins with a bare 0, unlike the {nodeIdx: operator} objects of later entries, so code reading the first entry as an object fails. Reports should also complete correctly when a task's completion state names the same user under several keys.

initNodeRoute puts the plain number 0 into the JSONArray. Every later route entry is an object keyed by node index, so a reader calling getJSONObject on the first entry falls into its exception path. I'll make the first entry take the same shape: node 0 keyed as "0" with an empty operator, written as a singleton map so the array holds [{"0":""}]. The detailed view should still present the route as starting at node 0, and the new test pins that by expecting "[0]" from createDetailedJSONObject for a fresh instance. I'm also declaring the class Cloneable; whether it then needs its own clone override still needs a look.

In the completion check, the iterator removes each entry whose object has the reporting user's name, and the remaining entries decide allComplete. When one user appears under two keys, the loop keeps removing past the first match. I'll break after the first removal, since that one removal is what the report accounts for. The test gives zhangsan an extra "d.cpt" key and checks that his report still closes the task and moves it to state 1.